The callback and task classes have meaningless parameter and local names such as i, str, obj, paramObject and objArr. That makes the error and success paths hard to read and review. I want descriptive names throughout, like errorCode, errorMessage, result and hex, with behaviour left exactly as it is.

In NewFishbowlStateCallback, onError takes (int i, String str) and passes both, together with the fish_devState title, to showError. onSuccess casts obj to a String called str, dismisses the progress dialog and decodes HexUtil.hexToBytes(str). If the decode returns null, it skips the header power flag and the updateDeviceState hook. The names tell the reader nothing about what each value is. This is a pure rename: i becomes errorCode, str becomes errorMessage, obj becomes result, and the cast string becomes hex, since it holds a hex payload. The `state` local already has a clear name.

Sibling callbacks and AsyncTasks, such as StripStateCallback, the PovLamp callbacks and the state tasks, get the same vocabulary so the whole codebase reads consistently. No logic, ordering, string resource or call target changes. The dialog is still dismissed before decoding, and the null check stays the same. Existing behaviour tests should pass unchanged, and compiling is the main check that no reference was missed.